The data binding classes declare the view model's observable fields (quotation detail, search text, loading state and others) through an opaque type called L_2 from androidx.lifecycle. This makes the bindings hard to read and hard to check against the view models. They should declare these fields with the real MutableLiveData type so that each binding states plainly what it observes.

In this binding, executeBindings reads viewModel.quotationDetail and viewModel.searchText into locals declared as L_2. The change-notification handler casts the incoming object to L_2 before it calls onSearchTextChanged(fieldId). L_2 is imported from androidx.lifecycle next to I_2 and K_2, and its meaning is unclear. The fields it holds are the view model's mutable live data, so the clear fix is to import androidx.lifecycle.MutableLiveData and use it for those local declarations and for the cast. The dirty-flag masks (0x19, 0x1a), the null checks on viewModel and the control flow stay the same.

I am limiting this to L_2 only. I_2 and K_2 stay as they are, because I have not confirmed what they map to, and renaming them on a guess could give a mistyped cast. The same substitution is needed in the other binding implementations that use L_2, such as the cost list, product stock, quotation and BrabeDex screens. I still need to check that the view model fields are declared as MutableLiveData, or the assignments will not compile. A build is the main test. A quick binding test should confirm that a search text change still sets the right dirty bit and refreshes the view.